Toolbar actions show up backwards. An action whose visibility condition says it should appear is hidden, and an action that should be hidden is shown. This happens on every visibility refresh. Toolbar items should follow their visibility condition directly, so the right actions, such as inbox, appear.

In ToolbarActions, three code paths set item.isVisible. These are updateVisibility, the pass that skips the item owning a given actionView, and the branch that runs when byEnabledCondition is false. All three set it to the negation of toolbarActionsVisibilityCondition.isActionVisible(action). The enabled branch uses isActionEnabled without negation, so the visible branch being inverted is inconsistent. The fix is to drop the negation in all three places so item visibility equals isActionVisible. I can't find a reason to keep an inversion and fix the condition implementations instead. The method's name says "visible", yet all three of these call sites negate it. Flipping the conditions would also break the meaning elsewhere.

A test should bind a visibility condition that hides one specific action and shows the rest, such as the inbox action. After updateVisibility, it should assert that the hidden action's menu item is not visible and the others are. The actionView-excluding path should leave its own item untouched.